The 280-day pregnancy length exists twice: as an inline "280 * dayTimeInMillis" in CommonUtil.getDueDate and as a hard-coded millisecond literal in CjrlMainActivity. The two copies can drift apart. Both places should compute gestational age from one shared value.

Today getDueDate parses the "yyyy-MM-dd" due date and subtracts 280 * dayTimeInMillis to find the pregnancy start. It then divides the elapsed time into whole days and formats weeks and days, returning "" before the start date or when the date can't be parsed. CjrlMainActivity keeps its own duedateTimeInMillis as the literal 24192000000L. That literal and the inline expression are two independent copies of the same 280-day span. I want CommonUtil to own a single duedateTimeInMillis. getDueDate will subtract it, and the activity's field will simply alias CommonUtil.duedateTimeInMillis.

CommonUtil needs that field declared. It should hold the same 280-day span, probably built from dayTimeInMillis so the value is derived and not a magic number. I prefer aliasing the activity field to deleting it, because other code probably still reads CjrlMainActivity.duedateTimeInMillis. I'll check those callers. The behaviour must not change. A test should check that 280 days before the due date gives "孕0周0天", and that one day earlier gives "". It should also check that a null or malformed date gives "".